The cloud backup code (CloudSyncRepository) reads account rows through getters whose names differ from the fields AccountRecord actually has, so it cannot read accounts. It also needs to rebuild an account with a different stored secret, for example when a backup is restored. AccountRecord should expose what that code expects without changing how the record is stored or built elsewhere.

AccountRecord today has only its own fields, from id and emailAddress through credentialRef, syncWindowDays, pushEnabled, color, state and createdAt. The backup repository calls getHost, getUsername, getPort, getSecurityMode, getSyncDays, getMode, getAuthMethod, getSecret, getRetries, getEnabled, getPriority and getLastSynced. I would rather add read-only aliases than rename fields, because the setup code and Kotlin extensions such as provider and encryptedPassword already depend on the current names. Each alias but getAuthMethod returns one existing field unchanged, following the field the backup code uses for that name. I should still check the repository's call sites to confirm that each name is read from the field it is meant to be read from.

getAuthMethod converts authType to AuthMethod by enum name. It throws if a constant exists in AuthType and not in AuthMethod, so I need to check that the two enums match. For the secret, a static withSecret copies every field, including state and createdAt, and swaps only credentialRef. This keeps the record immutable. Tests should pin down the field behind each alias, check that withSecret leaves every other field equal to the original, and run the AuthMethod conversion for every AuthType value.